In the city-selection screen, the code that builds the city list for a province uses meaningless local names (dd, tt), so it is hard to tell which value is the selected province id and which is each city's province id. The variables should have descriptive names and behavior should stay exactly the same.

In initCity, the selected province id is parsed from pid into an int named dd. The loop takes the third "Q"-separated field of each city entry, parses it into tt, and compares tt==dd to decide whether the city belongs to the province. The trailing "其他地区" entry then gets its proid from ""+dd. Anyone reading this has to work out from context that dd is the selected province and tt is the city's province. I am renaming them to proId and cityProId so the comparison reads as what it means.

This is a rename only. The integer comparison stays, so a padded id like "05" still matches province 5, and the catch-all entry's proid is still built from the parsed int. The NumberFormatException path is unchanged too. No callers are affected because these are locals. A test, if any, should confirm that filtering the city list for a given pid gives the same results and the same final entry as before.